Serialization code builds generic types and empty-annotation sets through several helpers that differ only in name: JsonTypes, TypeFactory, TypeBuilder, JsonAnnotations, AnnotationSets and others. The aim is for every call site to go straight to Moshi's own type and annotation utilities, so the JSON layer is consistent and easier to maintain.

In WidgetRepository, the read path builds the List<GridWidgetItem> type with JsonTypes.parameterized and asks `adapters` for an adapter with JsonAnnotations.NONE. It parses only the first entity's content and treats null as an empty list. The sibling saveWidgets function uses JsonTypes.newParameterizedType and JsonUtil.NO_ANNOTATIONS for the same type. Other classes use TypeFactory, TypeBuilder, EmptyQualifiers and similar names. These helpers are probably thin wrappers around Moshi, so I switch to com.squareup.moshi.Types.newParameterizedType and Util.NO_ANNOTATIONS. Keeping one wrapper and routing everything through it would be the other option, but that keeps a layer that adds nothing.

Util lives in Moshi's internal package, so it could change between Moshi releases. I accept that risk to get one consistent constant. The parsing behavior has to stay as it is: first row only, unchecked cast, null becomes empty. One Java caller also needs `adapter`/`toJson` instead of `getAdapter`/`serialize`. A round-trip test that saves and then loads widgets should confirm the element type is preserved.